Backend request classes are inconsistent about how they get their base URL and shared query parameters. Each one calls differently named methods on the request creator and on the common backend query (createConfig, createUrls, createBaseUrl, getRequestConfig; query, applyTo, append). Failure reporting also still goes through the old ReportEvent.Backend constants instead of path-based report events. I want one naming for these calls across all requests, including the auth-to-track request, so new endpoints follow a single pattern and reported event names come from one place.

SendAuthToTrackRequest currently builds its config with requestCreator.createConfig and adds the shared parameters with commonBackendQuery.query. After the backend call it passes the whole result to backendReporter.reportResultFailure under ReportEvent.Backend.AUTH_TO_TRACK_RESULT_FAILURE. Sibling requests do the same things under other names: createUrls, createBaseUrl returning something with a value, getRequestConfig, applyTo, append. So the request creator and CommonBackendQuery expose several aliases, and different requests pick different ones. I am settling on create, which returns a config with baseUrl, and on execute for the common query. The event becomes NetworkEvents.AuthToTrackResult, a node in the new ReportPath tree that produces "backend.auth_to_track_result".

This file only needs renames. Its request-building order stays as it is: the path, then the OAuth header from the master token, then the extra tag and value (extra may be null), then the common parameters last. The reporting call stays reportResultFailure. The other requests move at the same time. DeviceAuthorizationCommitRequest switches from reportResult to reportResultFailure. AuthorizeByXTokenRequest and PushUnsubscribeRequest read baseUrl instead of value, and PushUnsubscribeRequest passes 0L as its location. The old alias methods probably need removing once every caller has moved. A test should check that the built request keeps the same URL, path, headers and parameter order, and that the reporter gets the auth_to_track_result path.